Several composable screens hold layout policies and styles in local variables typed with project-specific classes such as BoxPolicy. Those locals should use the standard Compose types (MeasurePolicy for the box layout here), so the code reads consistently across files and fits the Compose APIs they flow into.

In PlaylistScreenContent, the loading branch emits its box node by hand. It reads a FillElement, gets a policy from BoxMeasurePolicy2.create with AlignmentDefaults.center and false, and stores it in a local typed as BoxPolicy. It then reads the composite key hash and the composition locals, and materializes the modifier. Only the declared type of that local needs to change. I type it as androidx.compose.ui.layout.MeasurePolicy and add the import. Renaming or reworking BoxPolicy itself would reach much further, and the shared Compose interface is what later node setup probably expects.

The same cleanup goes on in sibling files: box, row and column policies become MeasurePolicy, styles become TextStyle, and modifiers become Modifier. I still need to confirm that BoxMeasurePolicy2.create's return type is assignable to MeasurePolicy. Nothing at runtime should change, so a build check plus an existing UI test of the loading state is enough.